The presenters still import the old support-library lifecycle package and an in-house `plusAssign` helper. Now that the app is moving to AndroidX, these need to point at the AndroidX lifecycle and the standard RxKotlin operator, so the modules build against the new dependencies consistently.

EventConfirmationPresenter imports `Lifecycle` from `android.arch.lifecycle`, which is the pre-AndroidX package. It also pulls `plusAssign` from `unnamed`, a project-local extension that is probably used to add Rx disposables to a composite with `+=`. Presenters in stories, pass, stash and polling follow the same pattern. Once the AndroidX migration lands, the old lifecycle package will no longer resolve. RxKotlin already ships an equivalent `plusAssign` for `CompositeDisposable`, so the private copy is redundant.

My plan is to rewrite only the import lines in every presenter and leave the bodies alone, since the types and operator semantics stay the same. The `unnamed.Logger` import stays. I still need to check two things: that the RxKotlin dependency is on each module's classpath, and whether the old `unnamed.plusAssign` can be deleted after all call sites move. Existing presenter tests that check subscriptions are disposed on lifecycle events should still pass unchanged.